Many tests sign in the same sample student, and each repeats the same two steps: insert her row into the server's students table and set the signed-in Firebase account. The setup should live in one shared place, so that changing the sample student's data or identity means editing one spot rather than every test.

Right now applogGetAppDataReadsStudentAppSet inserts sara@school.test into students through ExamServer.run, with class 3, language 1 and branch 2. It then sets the Firebase account with uid "uid-sara" and allows that uid on the fake Firebase before reading StudentAPPSet. LoginTest, LoginScreenTest, DocumentsTest and PushTest repeat the same steps. I am moving this into one helper on App that takes the email and display name, which keeps each call site to a single line. With the insert gone, the ExamServer import becomes unused here and should go.

The catch is the uid. The helper probably builds it from the display name, giving "uid-Sara", so the firebase.allow call in this test has to use that value. Otherwise the database reads are probably denied and the test fails for the wrong reason. I still need to confirm how the helper actually forms the uid. The test should keep pinning down that StudentAPPSet is read for an allowed student.